The detail-list loading task and several neighbouring classes use meaningless local and parameter names such as s, s1, i, j and dianbudetaillist. This makes the action dispatch and result handling hard to follow and easy to break when editing. They should be renamed to say what they hold, such as the action being checked or the result string, with behaviour left exactly as it is.

DianbuDetailLoadTask walks its actions array twice. In the background step it returns buildStatusRequest for "calDateList" or buildDetailRequest for "getData". In updateView it hides the busy indicator and then sends the single result string to showCalDates or showDetails, depending on each action. Today the loop variable is called s in one method and s1 in the other. The result parameter of updateView is also called s. So across the two methods, s means an action in one and a response in the other, which is confusing. I'll rename the loop variable to action in both places, the updateView parameter to result, and the constructor argument to dianbuDetailList.

This is a pure rename. The equalsIgnoreCase comparisons, the order of the checks and the early returns stay exactly as they are, and no signature visible to callers changes. A full API rewrite is possible, but a rename keeps the risk near zero. The same cleanup goes into the sibling classes: the click listener's task variable, the onDraw locals in MySeekBar, CaptionValueBinder, and EllipsizingTextView. Any test should show identical dispatch for both action strings, including mixed case, and that updateView still hides the indicator before routing the result.